Changing the maximum width of a SetMaxWidthViewGroup at runtime, after it is already on screen, has no visible effect. The row keeps laying out its child at the old cap until something else triggers a new layout. A new cap should narrow or widen the child right away, so that callers can adjust the limit on the fly.

Right now setmMaxWidth stores the new value in mMaxWidth and then calls invalidate(). The cap is only applied when the view group measures itself and its children, and invalidate() only asks for a redraw, not a new measure and layout pass. A row that is already shown therefore keeps the children's old measured widths and draws them again at the same size. I need requestLayout() here. It marks the view and its parents as needing layout, so on the next frame onMeasure runs again with the new mMaxWidth. requestLayout already leads to a redraw once layout changes, so invalidate() is probably not needed as well, though I will check drawing after the switch.

The existing test measures the row directly, which is why it never caught this. The new test should attach the row to a real Activity through Robolectric with smw_maxWidth set to 150px, and give it a single MATCH_PARENT child 40px tall. After the main looper goes idle, it checks that the child's measured width is 150. It then calls setmMaxWidth(100), idles the looper again with no manual measure call, and expects the child's measured width to be 100.